The members injector `ProfileFieldInjector` is still typed for `ProfilePresenter`. The presenter behind the password-change and mobile-confirmation screen is now `PasswordChangePresenter`, which has the injected `groupService` and `apiService` fields. Dagger needs an injector whose type matches that presenter, so its AppManager and RxErrorHandler fields get filled. Without it the wiring probably does not compile, or the fields are never set.

`ProfileFieldInjector` implements `MembersInjector<ProfilePresenter>`. `injectMembers` calls `get()` on both providers each time and hands the values to two static helpers. `injectDataService` sets the instance's `groupService` and `injectHttpService` sets its `apiService`. The presenter now used by `UpdateMobileSureFragment` and built by `PasswordChangePresenterFactory` is `PasswordChangePresenter`. It declares exactly those two `@Inject` fields, `apiService` (RxErrorHandler) and `groupService` (AppManager). So the injector only has to be retyped: the generic parameter, the `create` return type, and the parameter types of `injectMembers` and both static helpers. The field assignments and the provider-to-field mapping stay as they are.

I considered writing a second injector next to this one, but the mapping is identical, and keeping two would leave one of them stale. I am also not renaming the class here. Other code probably refers to `ProfileFieldInjector` by name, including the factory, and that still needs a look. Any other callers that pass a `ProfilePresenter` into the static helpers must move to `PasswordChangePresenter` too. A test should build a `PasswordChangePresenter` and run `injectMembers` with stub providers. It should check that `groupService` receives the AppManager, that `apiService` receives the RxErrorHandler, and that each provider is queried again on every call.